The real-time focus chart still calls helpers through the `AppUtils` holder object for dp and sp conversion and for simplifying its point series. The project is moving those helpers to plain top-level functions in `app.util`, and other widgets are already switching over. While this chart depends on the old object, `AppUtils` cannot be retired. The chart should use the shared top-level helpers instead. Its behaviour must not change: the same paddings, graph insets and label text size, and the same compressed set of points for a given tolerance.

Right now the chart gets `labelPadding` from `AppUtils.dpToPxFloat(8f)` and the label paint's text size from `AppUtils.spToPx(18f)`. In `onSizeChanged` it places `graphLeft`, `graphTop`, `graphRight` and `graphBottom` using 150, 68, 120 and 72 dp insets plus the view padding, all through `dpToPxFloat`. Those values then drive `pixelsPerPercent` and `pixelsPerSecond`. When it compresses points, it calls `AppUtils.simplifyRange(pointArray, kept, 0, points.size - 1, compressTolerance)` into a `LinkedHashSet`. It then adds the first point and the extremes, so a point that is both kept and an extreme appears only once.

The problem is not a wrong number. It is the dependency on `AppUtils` itself. `RotationHelper` is already moving to `dpToPxInt` and to `lowFocusThreshold()` and `highFocusThreshold()` as functions, and the new ring view uses `dpToPx`. This chart is one of the callers still holding the object in place.

The util file already has a Ramer-Douglas-Peucker routine, `simplifyPointFs`, which is private. It has the same shape as the call here: a source array, a mutable output set, start, end and a Double eps. I would rather make that one public than keep a second copy, or leave a thin `AppUtils.simplifyRange` wrapper that is just a facade to delete later. The routine returns a `Set`, but the chart ignores the return value and reads `kept`, which is fine. For the conversions I need a float-returning `dpToPx` that works without an explicit context, because this is used in a property initializer and the code calls it bare. There is probably a context-free overload next to the `context.dpToPx` form. I still need to confirm that it uses the same density source as the old `dpToPxFloat`, or every inset shifts. The same check applies to `spToPx` and font scale.

A test should pin two things. First, the `onSizeChanged` bounds for a fixed density and view size should match the previous values. Second, `simplifyPointFs` run on a known polyline with eps 0.5 should keep the expected points. The cases to cover are a span with no interior point, which ends the recursion, the `start >= end` guard, and a point at exactly eps. The comment says points are kept only when they are farther than eps, so a point at exactly eps should be dropped.